The share-invite dialog's callbacks for fetching invite info still declare a nullable body type, ResolveInviteInfoBody?. The project's callback signatures and names elsewhere are being aligned, and this dialog's callback types should match so the module builds and stays consistent.

In this dialog, both the share-to-channel path and shareToMessage call shareInviteCodeViewModel?.getShareInviteInfo. Each passes an anonymous HttpCallback<ResolveInviteInfoBody?> whose onSuccess takes Response<ResolveInviteInfoBody?>. Other call sites in the project are moving to non-null type arguments, for example HttpCallback<Any> in the guild manager screen. So getShareInviteInfo probably now expects HttpCallback<ResolveInviteInfoBody>. If so, the nullable form here would no longer match it, and the onSuccess override would no longer line up with the base signature.

The fix is to drop the nullability marker on the type argument in both callbacks. Making the view model accept the nullable type instead would go against how the rest of the code is going. The bodies stay the same. They still check currentActivity for null and check isFinishing/isDestroyed, so a late response is still handled. One thing still needs a look: any access to dataBean.data inside these bodies, in case it relied on the nullable type. A compile check of this module should settle that. Beyond that, the dialog's sharing behaviour should be unchanged.